The event-handler delegates that extend SfxAWTBaseDelegate use inconsistent names for the same things: the bound target object, the resolved method, and the method-lookup helper. DataRowChangeHandler should use the shared base-class names like its siblings, so the handlers read uniformly and stay maintainable.

DataRowChangeHandler has two constructors. One takes a target object and a method name. It stores the target in targetObject and resolves the method into targetMethod through lookupMethod, passing the target's class and a Class array that starts with java.lang.Object. The other takes a class name, resolves the method through lookupMethod on Class.forName of that name with an empty Class array, and catches any exception. The other handlers across the hierarchy are moving to the fields target and method and the helper findMethod. Those names are probably what SfxAWTBaseDelegate actually declares, so this class has to follow to keep compiling and to behave the same way. DataColumnChangeHandler shares this exact shape and gets the identical edit.

I am only renaming. The argument arrays and the try/catch stay as they are, and so does the lazy objectClass/loadClass caching. I write this.target where the constructor parameter shadows the field. I do not also rename the parameter, because that would widen the change for no benefit. One thing still needs a look: any other uses of targetObject, targetMethod or lookupMethod elsewhere in the class. A test should check that a handler built either way resolves the named method and invokes it on the target.